Extracting a downloaded content package has three problems. An archive whose files sit in folders, but which has no separate folder entries, fails to extract because those folders are never created. When extraction fails, listeners get the error and then also a "installation complete" notice marking the package as installed, so the app treats a broken install as good. A failure partway through can also leave the zip and output file streams open. Extraction should handle such archives, report only the true outcome, and always release its streams.

Today `unzipAndDeleteZipFileAndNotify` opens a `ZipInputStream` on the zip file and walks its entries. Directory entries go through `dirChecker`, and each file entry opens a `FileOutputStream` on `target`. The catch block logs the exception and sends an install error with `InstallErrorType.EXTRACT_CONTENT_ERROR` and "Unable to unzip content file". The finally block deletes the zip and then always builds a `ContentPackage` with `PackageStatus.INSTALLED` and calls `onInstallationComplete`. Because finally runs after the catch too, a failed extraction produces an error callback and then a success callback. Both streams are local to the try, and `zin.close()` is only reached on the success path, so any exception leaves them open.

The missing folder problem comes from relying on the archive to list directories before their files. Many zip tools leave those entries out. The `FileOutputStream` constructor then fails because the parent directory does not exist. Calling `mkdirs()` on `target.getParentFile()` just before opening each output file covers this whether or not a directory entry came first. It also costs nothing when the folder already exists.

For the success notice I will set a local `unzipped` flag just before `return true` and check it in finally. I prefer this to moving the notification into the try block, because the zip should still be deleted first and the log order should stay the same. For cleanup I will hoist `zin` and `fout` out of the try and close both quietly in finally with `IOUtils.closeQuietly`. That handles nulls and streams that are already closed, which matters because `fout` is reused across entries and `zin` is closed normally on success. This depends on Apache Commons IO being on the build path. No other file changes, so I still need to check that the dependency is actually declared. Only the last `fout` is tracked, which is enough because earlier ones are finished before the next entry opens.

Tests should cover three cases. A zip with a nested file and no directory entry must extract correctly. A corrupt or truncated zip must trigger the error callback, must not call `onInstallationComplete`, and must still delete the zip. A normal archive must still report completion with the unzip location.